The binding for the user profile row, along with several other bindings and views, looks up its child views through an `R.id_2` resource class. These references should use the standard `R.id` class. That way the view ids resolve the same way everywhere in the project and the row binds its children properly.

The `bind` method of `UserProfileRowBinding` runs a labelled `missingId` block. Before each lookup it sets `id` to the child's id, then calls `ViewBindings.findChildViewById`. It checks `edit_profile_action_text`, `edit_profile_edit_text` and `edit_profile_image` in that order and breaks out on the first null, so the exception names that id. Today all three ids come from `R.id_2`. It is unclear why that class is used, since the standard place for view ids is `R.id`, and the rest of the project should point there too. I will switch all three to `R.id` and leave the lookup order, types and null checks as they are.

The same swap is needed in the other bindings and custom views that use `R.id_2`. That includes `UserNameProfileRowBinding`, `GiftCardValueItemBinding`, `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`. I should search for any remaining `R.id_2` references so none are left half-migrated. A test should inflate the row layout and check that binding finds all three children. It should also check that removing `edit_profile_action_text` makes the exception name that id, because it is looked up first.